On the share-snippets screen, every snippet passed in gets shared. The user has no way to leave one out before tapping share. The user should be able to untick snippets on that list, with all of them ticked at first. Only the ticked ones should be marked shared and synced, and the sharing-process screen should report only those. Today the only way to keep a snippet private is to back out entirely.

Right now ShareSnippetsPresenter holds only the snippetIds array and the snippet DB adapter. In onShareButtonClicked it loads every id, sets isShared, puts the item, starts a full sync and passes the whole array to navigateSnippetSharingProcessScreen. Nothing in the presenter tracks a selection, so the list is display-only. I'll keep the checked set in the presenter, seeded from snippetIds, because the presenter survives view recreation and the adapter rebinds rows. I'll expose isSnippetChecked and onSnippetToggled, and the fragment's adapter can take those as function references. I won't keep the state in the row views, because recycled holders would lose it. When sharing, I filter snippetIds by membership rather than iterating the set, which keeps the original order. I compute the filtered ids before launching the coroutine so later toggles can't change what is sent. The same filtered array goes to the process screen. What happens when nothing is checked still needs a look.

In the adapter each row sets its SwivelCheckView from isChecked without animation, and a tap on the row or the check toggles both. The test should add a third snippet and tap it off. It should then assert that only the two checked snippets end up shared, locally and on the server, and that the message reads "2 snippets shared with your team".